The lyrics auto-scroll code keeps its shared state in opaque holder classes (n_2, o_2, q_2 and hf equivalents) with cryptic fields. These should become standard Kotlin reference holders so the pause-and-resume logic is readable and all pieces agree on one holder type.

ScrollAnimationListener handles two cases. With mode 0 it casts target to c_2. With any other mode it casts target to n_2 and scrolls the NestedScrollView to the animated Int only when n_2.b is false, meaning the user is not scrolling by hand. The other auto-scroll pieces, LyricsScrollListener, AutoScrollRunnable and AutoScrollRunnable2, pass the same flag around in n_2 / hf.n_2 holders. The position and animator go in o_2 and q_2. Since AutoScrollRunnable already hands isUserScrolling to this listener with mode 1, the cast here has to match whatever holder those callers use. So I switch this file at the same time, to Ref.BooleanRef, and read .element instead of .b.

I am not adding a wrapper class of my own, because Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef are exactly the mutable holders that captured Kotlin locals use. The doc comment must now say Ref.BooleanRef, and the mode 0 path stays on c_2. AutoScrollRunnable2 should also use this listener in mode 1 instead of the k_2 listener. A test should check two things. It should confirm that a mode-1 update scrolls only while element is false. It should also confirm that passing any other holder type still fails at the cast.